The function-object classes used by the piece selection screen have opaque, numbered names such as PieceSelectionActivityOnCreate4, PieceSelectionActivityOnOptionsItemSelected1 and PieceSelectionActivityMiseAJourBoutons1. These names say where each class is called from, not what it does, so readers have to open each one to learn that it refreshes the buttons, updates the bases, or synchronizes all pieces. I want these helpers renamed to describe their actions, with every call site updated, and with no change to how the screen behaves.

Right now, PieceSelectionActivity passes PieceSelectionActivityOnCreate4(this) as the "Oui" callback when it asks whether to update the bases after a settings change. That prompt appears when resetBases is true and nbrArticleEnCours > 0. The synchronize_all menu item passes PieceSelectionActivityOnOptionsItemSelected1(this) to createAlert. The coroutine on Dispatchers.Main builds PieceSelectionActivityMiseAJourBoutons1(toutLoc, this) and invokes it before invalidateOptionsMenu(). The names encode the call location and an index, which tells a reader nothing about what each one does.

I'll rename the button refresher to UpdateSelectionButtons, keeping its constructor and behaviour the same. The two alert callbacks become MajBaseAction, which calls majbase(), and PieceSelectionSynchronizeAllAction, which calls synchronizeAll(). Both are still () -> Unit, so createAlert accepts them exactly as before. I could replace them with plain lambdas like { majbase() }, but that changes their form. Keeping small named classes matches how the rest of the code passes these callbacks and keeps the rename purely mechanical. The argument order to createAlert and the surrounding logic stay as they are.

Other files need to follow. The old class files are removed or renamed. Any other place that refers to the old names, such as other activities or tests, probably needs a search, and the build will catch anything I miss. Since majbase() and synchronizeAll() are now called from separate classes in the same package, they must not be private. I should confirm their visibility. A test only needs to show that choosing "Oui" in each alert still runs majbase() or synchronizeAll(), and that the buttons still refresh after the coroutine update.